In the scroll listener of PagingListViewModel, the preload check keeps its scroll ratio in a one-letter variable, `r`. That makes the half-way preload condition harder to read than it should be. The variable should get a descriptive name, and paging behaviour must not change.

The onScrolled callback adds computeVerticalScrollOffset to computeVerticalScrollExtent and divides the sum by computeVerticalScrollRange. It stores the result in `r`. When `r` is at least 0.5 and lastRequestId differs from requestId, it calls onLoadMore on the LoadMoreRecyclerView and records the requestId, so preload fires at most once per request. The logic is fine. The name `r` just says nothing, and the nearby comment has to do all the explaining. I'll rename it to `scrolledFraction`, which says it is the share of content scrolled through including the visible part.

This is a pure rename. The 1.0f float division, the >= 0.5 threshold and the requestId guard stay the same. I'm not extracting a helper or a constant, to keep the change minimal. The variable is local, so nothing else in the file needs updating. There is no behaviour to pin down beyond what the code already does: half-way triggers once per requestId.